During sign-up, once the form is submitted and the code screen shows, turning the phone (or any other recreation of the registration screen) loses the step's state. The rebuilt screen no longer knows which form was submitted or which code reference the server gave, so entering the code cannot finish the registration. A user who rotates the phone while waiting for the SMS should be able to keep going: the code step should still show the masked phone number, still verify the code, and still lead to the welcome popup and the main screen.

Today the registration activity is not given its session object through injection at all. The submitted form and the OTP response it gets back from the server live only in that object. The object is made fresh for each activity, so when the activity is recreated after a configuration change, the code step comes back with no form and no reference. The UI can rebuild itself, but the verify call has nothing to register with. The registration test goes straight from the form to the code screen on the same activity, so it never hits this.

My fix keeps the session per activity. I have the activity save what the session holds into its instance state and read it back in onCreate. I could widen the session's scope so it outlives the activity, but that would leak a half-finished form into later sign-ups, and it still would not survive process death. Saved state covers both cases. The form goes into the bundle as a Serializable, so RegisterForm has to implement java.io.Serializable. Its fields probably need a check to make sure each one serializes, including the formattedPhoneNumber var. For the OTP I only keep the reference string and rebuild an OTPResponse from it on restore. I am assuming the reference is all the verify step reads from that response, and I need to confirm that. The generated component also has to inject registerSession into the activity, alongside the navigator.

There are edge cases. If the phone turns before the form is submitted, the form is null and the reference is absent, so restore should leave the session untouched. getSerializable with a nullable cast and the let on getString handle that. Injection has to happen before my restore code runs, which means super.onCreate must inject first. I expect that of the base MVP activity, but it still needs a look.

In the test, once the OTP view appears I turn the host twice, to landscape and back, and carry on against the activity the second turn returns. Every lookup after that uses the recreated activity: the resend link, the verification text, the verify button, and the "Ana Sayfa" tap. The test then needs to confirm three things on the recreated activity. The OTP row is still there and laid out in one row. The phone text still reads "(555) 987 65 43 adresine gönderilen kodu giriniz.". The wrong code and then the right code still reach the server and end at the welcome popup.